The show and hide routines for the top and bottom operation bars in the group info screen build their slide animations with bare integer 1 for every coordinate type. A comment in the show routine has to explain that 1 means "relative to self". The hide routines carry no such note, so anyone reading them has to look up the framework docs to understand the motion. The animations should read clearly on their own, with no explanatory comment for the numbers, and the sliding behaviour on screen must stay exactly as it is now.

Right now m_show_operation_bar and m_hide_operation_bar each build two TranslateAnimation objects with the eight-argument constructor. Every type slot is the literal 1 and the value slots are fractions. When showing, the bottom bar goes from a Y of 1.0 to 0.0 and the top bar from -1.0 to 0.0. When hiding, the bottom bar goes from 0.0 to 1.0 and the top bar from 0.0 to -1.0. X stays at 0.0 throughout. Each animation runs for 300 ms and has a listener. In the hide path the listener sets the bar GONE when the animation ends, so the bar stays visible while it moves.

The problem is only readability. The literal 1 is the value of Animation.RELATIVE_TO_SELF. The show routine has a comment saying so, and the hide routine repeats the pattern with no explanation. With four animations and sixteen type arguments in total, a reader who misses that comment could easily take the 1s for some other mode. The fractional values then only make sense once you know each one is a multiple of the bar's own height.

I'll replace each type argument with the named constant Animation.RELATIVE_TO_SELF. Once the names carry the meaning, the first sentence of the show comment, the one explaining that type 1 is RELATIVE_TO_SELF, is no longer needed, so I'll cut it. I'll keep the description of the motion, where the bottom bar rises from one height below and the top bar drops from one height above, because that still says something the constructor arguments don't. The hide routine's comment about the opposite direction and setting GONE on end is still accurate and stays unchanged. I'm choosing the named constant over other options, such as a small helper that builds a vertical slide from and to Y fractions, or moving the animations into XML resources. Those might be tidier, but they change structure, which is more than this task asks for. The mechanical substitution is the smallest change that is obviously equivalent.

The only real risk is changing a value by accident. The RELATIVE_TO_SELF constant is 1, so the type arguments compile to exactly what they are now. I need to check that every fraction keeps its sign and position: 1.0 to 0.0 and -1.0 to 0.0 when showing, 0.0 to 1.0 and 0.0 to -1.0 when hiding. The Animation class is already referenced in the file through Animation.AnimationListener, so the import should already be there, though I'll confirm that when compiling. Durations, listeners, setVisibility calls and the grid postInvalidate calls all stay as they are.

No behaviour changes, so a test only needs to pin down equivalence. A check on the built animations should confirm that both bars start off-screen in the right direction when shown, return to rest, and slide back out in the opposite direction when hidden, each over 300 ms. It should also confirm that a hidden bar only becomes GONE after its animation ends. A quick manual pass, toggling the bars a few times on a device, would catch a flipped sign.